On the blood sugar history page, tapping "History" (the entry for all records) does not open the full list of readings. It stacks a second copy of the same history page on top, so there is no way to reach the complete list, open an older reading to edit or delete it, and come back. The tap should open the full list inside the sugar screen, with Back returning to the history page. The nearby flows should be covered so they do not regress: the unit label toggling, the statistic cards fitting, deleting from the list, and Record starting a new reading.

Today, `SugarHistoryFragment` wires its second click listener to a fragment transaction. It adds a fresh `SugarHistoryFragment` to `android.R.id.content` and puts it on the back stack. The user taps "History" and sees the page they are already on, drawn over itself, and only Back gets them out. The full list of readings, `SugarHistoryListFragment`, is never reached from this page. The bug is a wrong target, not a broken list.

I want that listener to open the list the way the rest of the sugar flow does. The app already has a shared `MultiClickListener` that takes the fragment and an action code, and code 15 appears to be the one that shows `SugarHistoryListFragment` in `fl_sugar` in history mode. I'd rather pass `MultiClickListener(this, 15)` than hand-write another transaction in this fragment. A second inline transaction would duplicate whichever container and back-stack choices the shared handler makes, and could drift from them. I still need to confirm that code 15 adds to the back stack, so that Back lands on the history page. The Record listener below stays as it is: it replaces without adding to the back stack.

I want a test that walks the path a user takes, not one that only checks a single click. The existing test builds `SugarAct` straight from ARouter's started intent and sets up `InitializationProvider` itself. I'll move both tests onto `LaunchFlow`, opening `/sugar/main` from the main activity with no extras, the way the home card does. `LaunchFlow` runs the manifest's startup provider, which sets up WorkManager. The list lives in `fl_sugar` alongside other pages, so `findFragmentById` is the wrong lookup. A helper that picks the last resumed fragment of a type is more honest. Layout and the posts it holds back only run as the clock moves, so `waitFor` should advance the main looper by a small slice of time rather than just idling it.

The new test seeds two readings, 5.2 and 9.0, and waits for the history page to show two rows. It checks that the three statistic cards carry "In range", "Highest" and "Lowest", each with an icon. For each card, the name, value and unit must sit on one line and fit within the card's width. The test then taps "History" and expects the list to show both readings, oldest first. Opening the second row should bring up the record page with the delete icon visible. Confirming the delete dialog should leave one row and one stored value, 5.2. Back should return to the history page, and its Record should open the record page with `historyId` of -1, meaning a new reading rather than an edit.

The first test also gains a check on the record page. The unit label beside the switch should toggle between mmol/L and mg/dL, and the `SUGAR_UNIT` setting should follow, both ways. It must not open a `TimePickerDialog`. A plain `performClick` would skip any touch handling the label has, so I'll send a real down/up pair through the root view at the label's centre. That way a stray touch listener, such as one that opens the picker, would show up.

Edge cases are the ones that break navigation. Back from the list must land on the history page, not close the activity. Deleting the last-opened reading must refresh the list, not leave a stale row. Record after a delete must not carry the deleted reading's id. The wait conditions should key on visible state, such as row counts, text and visibility, so they don't race the coroutines that load from the DAO.